The Robolectric test classes, such as PatientsTest and HealthRecordsTest, have Javadoc comments that point to a planning document. Class comments say things like "(jobs.md section F)", and test comments begin with "Job 40:", "Job 41:" and so on. In one case they mention "issue 4". Someone reading the tests without that document gets nothing from these references, and they will go stale as the plan changes. The comments should describe only the behaviour each test checks. What the tests do must not change.

Right now the class Javadoc of PatientsTest reads "Patients and their cards (jobs.md section F), from the personal centre." Each test method's comment opens with a job number, for example "Job 40:" on addPatient, "Job 39:" on listAndDeletePatients and "Job 45:" on cardQrCode. The text after the prefix already says in plain words what the test checks, such as "an account without patients is sent to "新建就诊人"". The job numbers add nothing the method name and sentence don't already give. The only thing they do is tie the test to an outside document, and a reader may not have that document or it may fall out of date.

The fix is to drop the references and keep the descriptions. I take out the parenthetical section note in the class comment and the "Job NN:" prefix on each test. The sentence that is left starts with a lowercase word, so I capitalise it: "An account without patients…", "The list shows…". I could instead swap the job numbers for some other cross-reference, like a tag, but that keeps the same outside dependency. The descriptions stand on their own, so plain removal is enough.

Two cases need more care. The first is the multi-line comment on the card-management test. There the prefix sits at the start of "就诊卡管理" inside a longer block, and the second line of that block stays as it is. The second case is in HealthRecordsTest, where one comment reads "Job 48 and the list's paging (issue 4)". Taking out the tokens alone would leave a broken sentence. I reword it to "The medical records and their paging", which keeps the meaning. The same cleanup applies to the other test classes that use this convention, and I should grep the test tree for "jobs.md", "Job " and "issue " to catch the rest.

None of this touches code. Only comments change, so the assertions, the helper methods and the test names stay the same. No new test is needed. The check is that the suites still compile and pass as before, and that a search of the test sources no longer finds any of these planning references.